The grid listeners, adapter and fragments use meaningless parameter names such as i, l, adapterview, tabpageradapter and paramView. This makes the position logic hard to read and review. They should use descriptive names like position, id and parent, with behavior left exactly as it is.

In AcItemLongClickListener the constructor takes tabpageradapter and onItemLongClick takes adapterview, view, i and l. The check that i is non-zero and no larger than acList.size() reads poorly because nothing says i is a grid position, and the add cell sits at position 0. Renaming to adapter, parent, position and id makes the off-by-one relationship with acList clear. The guard and the call to showDeleteAcDialog stay identical, so the delete dialog still receives the one-based grid position.

This is a pure rename, so I apply the same convention to AcItemClickListener, AcGridAdapter (its holder and layout params too) and ConfigPlaceFragment, keeping names consistent with the Android framework signatures. I won't touch the conditions, the indexing or the saved "ac_position" value. Any test only needs to confirm unchanged behavior. Long-pressing position 0 or a filler cell past the list shows no dialog, and pressing a real item passes its position through.